The artwork loader leaks file handles. Each time it opens the bundled placeholder image or a file descriptor for a song's album art or audio file, the handle is never closed. Over a long session with large libraries and fast scrolling, the open streams and descriptors pile up until garbage collection gets to them. That can exhaust descriptor limits and cause StrictMode leak warnings. Every stream and descriptor the loader opens should be released once decoding is done, on success and on failure alike, and the artwork it returns should not change.

The loader opens resources in four places. Two of them decode the placeholder asset. In the secondary-cache path, the result is scaled and then recycled. In the fallback after embedded art fails, the result is shrunk only when it is wider than the screen dimension. Both pass the stream from getAssets().open straight into BitmapFactory.decodeStream and never keep a reference to it. loadAlbumArtFromMediaStore opens a ParcelFileDescriptor for the albumart content URI, and the embedded-art path opens one for the audio URI built from song.key and passes it to MediaMetadataRetriever. Neither descriptor is ever closed. Only the retriever is released, in its finally block.

The cause is simple: decodeStream and setDataSource do not take ownership of what they are given, so the caller has to close it. Because the descriptors are locals declared inside the try, the catch or finally blocks cannot reach them even if I wanted to close them there.

For the asset streams, try-with-resources is the cleanest fix. I wrap only the decode, so the stream is closed before scaling and recycling begin. An IOException from close goes to the IOException handler the outer try already has, which is where an open failure already goes. For the two descriptors, try-with-resources would require restructuring blocks that have nested branches and several catch clauses, and the embedded-art path already has a finally that releases the retriever. So I hoist each descriptor declaration above its try, initialise it to null, and close it in a finally guarded by a null check. The close sits in its own small try that logs the IOException, so a failing close cannot hide the bitmap we already have or replace an earlier exception. In the embedded-art path the close goes after mediaMetadataRetriever.release(), next to the existing cleanup. I also need an InputStream import.

Edge cases. openFileDescriptor can return null, and the null check handles that. It can also throw before the assignment, which leaves the variable null. Closing the descriptor after decoding is fine, because decodeFileDescriptor and getEmbeddedPicture have already finished reading. The decoded bitmap and the embedded byte array do not depend on the descriptor staying open. The retriever is released before the descriptor is closed, so it is never left holding a closed fd. If decodeStream returns null for the placeholder, behaviour stays the same. The secondary path still calls recycle on the result, and the fallback path still null-checks it.

I should probably also check whether other parts of the file open streams or descriptors the same way. The lines I am touching do not answer that.

For testing, a StrictMode policy with detectLeakedClosableObjects, run while loading many songs through each path, should report no leaks. A test can also count open descriptors through /proc/self/fd before and after repeated calls to loadAlbumArtFromMediaStore and the embedded-art loader, and check the count stays flat. It should cover a URI that fails to open, to confirm null handling. It should also confirm the returned bitmaps match what the loader produced before.